When a graph is saved to GraphML and loaded again, edges lose track of which node port their ends were bound to. The ports are written with the nodes, and they come back in the right places with their label models and locations. But after a round trip, an edge that started or ended at a specific port is no longer attached to it. Edges should keep their source and target port bindings through saving and loading, so that a reloaded graph draws and behaves like the one that was saved.

Today the edge writer emits the edge id, the source and target node ids, and a data element holding the serialized realizer. Nothing records the ports. On reading, the handler resolves the source and target nodes, builds a realizer from the data or copies the graph's default, and calls createEdgeWithRealizer. No port is ever attached. The node side already writes ports with ids of the form "p" plus their index within the node, and the parser can resolve those ids. Only the edge is missing the link. GraphML already defines sourceport and targetport attributes on edge elements for this purpose, so I'll use those rather than putting something into the edge's data element.

For writing, I'll ask ShapeHitBox for the source and target ports of the edge's realizer. When one is set, I'll get its id from the IdProvider in the context, passing the port and its owning node, and write it as sourceport or targetport. Reusing the provider keeps the edge's reference identical to the id the port was written under, so I don't have to recompute the "p" index by hand. An edge with no bound port writes no attribute, which leaves plain edges unchanged.

For reading, createEdgeWithRealizer returns the new edge, so I can fetch its Connector3 from the graph and bind the ports on it. I'll look up CreationManagerSupport and resolve each port through getObject, passing the edge's node id and port attribute. One edge case needs a look: when the attribute is absent, getAttribute returns an empty string. I'm assuming getObject then yields null and setSourcePort or setTargetPort accept null as "no port", but that still needs checking. An edge whose realizer was unreadable and was replaced by a default copy should still get its ports, because the binding happens after creation in both cases. The class comment also needs a sentence saying edges name their ports as sourceport and targetport.

The test should bind a port as the source of an edge from the node that owns it to a fresh node. After the round trip, it should assert with assertSame that the reloaded edge's source port is the reloaded node's port object, not just an equal location. The existing port and label assertions stay, so the test also shows that adding the edge does not disturb how ports are written.